The AI replies screen no longer compiles, and neither do several other screens, because their calls use parameter names the shared components no longer accept. The affected calls are the search field icon, the AI draft body and the admin tool opener. The screen must build again and behave as it did before: search, use-as-template, delete, and jumping to the source conversation.

In this file, the calls still use the old named arguments. `AiDraftBody` is called with `entry`, a bare positional `null`, `onUseAsTemplate` and `onDelete`. `openTool` receives `target` for the admin destination. `FaIcon` gets only the glyph. The callee signatures were renamed across the codebase. Sibling call sites follow the same pattern: `AiHooks` now takes `onUse`/`onCategory`/`onConfigure`/`onTemplate`/`onOpenAll`, `ThreadFilter` takes `view`/`query`, and `Selection.Search` takes `where`. So I only need to line the callers up with the current names and make no behavioural change. I pass `e`, `onUse = null`, `onTemplate` and `onDiscard` by name, which also gets rid of the positional null sitting between named arguments. `openTool` gets `admin =`, and `FaIcon` gets an explicit `null`, probably as the content description.

I keep the trailing lambda that opens the source conversation as it is. The `entry.draft!!` in the template callback stays untouched. `onTemplate` in `AiHooks` now accepts a nullable project id, which fits `newTemplateFromAi` taking `entry.projectId`. I should still check that the `newTemplateFromAi` signature accepts a nullable. A compile of the module is the real check. A UI test could confirm that the template and delete buttons still fire `newTemplateFromAi` and `store.remove`.